The update page's download action, reached through SettingsActionRef, still treats its target as the old generic ScreenViewModel. It should act on the update view model, so that pressing download fetches the offered APK, or retries a failed download, on that model.

SettingsActionRef switches on its kind, and its default branch casts the captured receiver `this.d` to ScreenViewModel. It then launches a LaunchLambda with kind 22 in that model's viewModelScope through `o0.g`. LaunchLambda's kind 22 body now expects an UpdateViewModel and calls its downloadApk, joining the job it returns. If the action keeps casting to ScreenViewModel, it either fails the cast or hands the lambda an owner of the wrong type. So the fix is to change the import and the cast to UpdateViewModel and leave the launch call as it is. The local variable name screenViewModel can stay, since only the type matters.

Retyping this one branch is enough. The chat branch, which uses CoroutineBlock kind 13, stays untouched. The place that constructs SettingsActionRef for the download button probably needs a look, to be sure it passes an UpdateViewModel as `d`. A test should check that invoking the default kind on an UpdateViewModel triggers downloadApk exactly once.